The thumbnail code types its cancellation checks and completion handles as the opaque interface xc0, with a method named d(). Both are plain no-argument boolean suppliers. They should use Kotlin's standard zero-argument function type, so callers can pass ordinary lambdas and the code reads clearly.

Today ThumbnailJob keeps an isCanceled field of type xc0 and takes one in its constructor. ThumbnailExtractor passes that same kind of value through generateThumbnails, startThumbnailTask and throwIfCancelled, which casts the result of d() to Boolean. ThumbnailTask wraps an xc0 completion, and TaskAction implements xc0. The meaning of xc0 is unclear from its name, yet every use treats it as a no-argument call that returns a value. That is exactly kotlin.jvm.functions.Function0, and the file already imports Function2 from the same package. I am switching to the standard type rather than renaming xc0, because any Kotlin lambda satisfies Function0 with no adapter.

This is a type change across several signatures, so every implementer and call site has to move together. TaskAction must implement Function0 and override invoke() in place of d(). ThumbnailExtractor and ThumbnailTask must call invoke(). Other xc0 implementers or callers elsewhere in the project still need a look. A test should check two things: that throwIfCancelled throws CancellationException when the supplier returns true, and that ThumbnailTask.isComplete reflects the TaskAction result.